Across the list screens, every ListView is given a cache colour hint with a bare literal 0, and a comment has to explain that 0 means transparent. Calendar month checks elsewhere likewise compare against raw integers 0 through 11. Readers have to decode these magic numbers, and the comments can drift from the code. Every place that wants a transparent scrolling background should say so by name, with no change in behaviour. The aim is to make the intent obvious to whoever maintains these screens next and to remove comments that exist only to translate a number.

In PersonalList, the activity and its fragments each set up a ListView the same way. They find holidayListView1 and the noreminderText view, hide the text, and then call setCacheColorHint(0) before requestFocus(0). The dialog-building code does the same. It creates a ListView, attaches an ArrayAdapter over listData, calls setCacheColorHint(0), and turns off the scrolling cache. The 0 is an ARGB int, fully transparent black. That is correct, but you only know it if you remember that, and one spot carries a comment saying exactly that.

I want to replace each literal with Color.TRANSPARENT. It equals 0, so rendering stays identical. The only new dependency is an import of android.graphics.Color. I could have added a local constant, but the framework already names this value, and other screens like MarriageDates, Indian_Holidays and NextYearEvent use the same pattern. Using the framework name everywhere keeps them consistent. I also reword the comment above the first call. It should describe the purpose, keeping the background visible while scrolling, rather than explaining what 0 means. The other call sites in this file get the same swap, including the one in the PanchangMarch fragment and both dialog ListViews. I leave requestFocus(0) alone. It is a different API, so renaming that argument is out of scope here.

The same sweep also touches the other list screens. In Indian_Holidays it includes the month comparisons, which use Calendar.JANUARY through Calendar.DECEMBER in place of 0 to 11; those constants have the same values. Since nothing changes at runtime, a test only needs to pin down two things. The hint each list reports through getCacheColorHint() should still be 0. A list that is scrolling over a custom background should still show that background rather than a solid fill. A build check is the main guard, to confirm the Color import is present wherever the constant now appears.